The web service wrapper classes this generator emits can fail to compile or misbehave in several places. A `float` parameter gets a default that Java treats as a double. Deserializing a primitive field casts the `Object` straight to the primitive type. The restored operation list records the wrapper class where the setter records the primitive class. On the first indexed set of an array property, the value always lands at position 0 whatever index was passed. The return-value getters call a bean getter on a value that has none. The generated code should compile and behave consistently.

The defaults table maps "float" to "0.0". Wherever that literal is emitted as a float initializer or argument, javac rejects it as a lossy double-to-float conversion. It needs an `f` suffix. "double" can stay "0.0", and the integral defaults are fine as they are.

In the readObject section of the generated serialization code, each field is restored with `this.x = (T) in.readObject();`. If T is a primitive such as `int`, that is a cast from `Object` to a primitive, which is not valid under older source levels. Even where it compiles, it is not the unboxing step the code intends. The same block then rebuilds the operations list. It boxes the primitive and records `DataTypeUtil.getObjectTypeName(javaType) + ".class"`, which is `Integer.class`. The comment there says this mirrors the generated setter, and the setter records the primitive class. A deserialized object would then carry a different type entry from a freshly built one, and whatever reads slot 1 to pick a method signature would probably disagree. I'll move the read into the handleReadObject helper, passing the model, type, field name and index. That keeps the boxed-versus-direct decision in one place rather than special-casing it inline. I still need to confirm that handleReadObject unwraps primitives through their wrapper. I'll also record `javaType + ".class"` in both branches, so the primitive path matches the setter, and update the comment to say so.

The indexed setter for IN array parameters creates a one-element array on first use and always writes slot 0. Calling `setFoo(3, v)` as the first call either loses the position or breaks code that later expects the array to cover index 3. Creating `new T[index + 1]` and assigning `[index]` keeps the element where the caller put it. The later path reuses the array from slot 0 of the operations entry. I should check how that path deals with an index beyond the current length, because fixing only the first call could leave the same class of bug on later calls. Index 0 behaves exactly as before, which keeps the common case intact.

For return values whose Java type is in javaToWsdlType1Map or javaToWsdlType2Map, the getter currently emits `T _ReturnValue = _ReturnValue.getReturnValue();`. That calls a property getter on the stored value itself, which a wrapper like `Integer` or `java.sql.Date` does not have. What is needed is to copy the stored field into a local and convert it: `T _value = <field>;` followed by `return _value.intValue();` or, for dates, `_value.toString() + "T00:00:00Z"`. I'll change addType1GetMethod2ConversionRules and addType2GetMethod2ConversionRules to emit a plain assignment. At the call site I'll pass the literal "value" as beanName, so the local has a fixed name and cannot collide with the field name. The two rule methods may have other callers that pass a real bean name and expect the getter call, so I need to look for any before changing their bodies.

An alternative would be to special-case each symptom at the use sites, for example adding the `f` suffix only where float defaults are emitted. Fixing the table and the shared helpers is smaller and covers every emitter that uses them.

Tests should generate classes for a method that takes a `float`, a primitive `int` that goes through serialization, an indexed array setter first called with a non-zero index, and type-1 and type-2 return values such as `Integer` and `java.sql.Date`. Each generated source should compile. A serialize–deserialize round trip should produce the same operations entries, including the primitive class. The first indexed set at index 2 should yield an array of length 3 with the value at position 2. The getters should return the converted stored value.